Several methods in our database adapter have parameter and local names that say something other than what the code does, and this misleads anyone reading or calling them. The inspection update methods take the inspection's primary key but call it a foreign key. The two area lookups call an area key "equip". The equipment lookup named as if it takes a primary key actually matches on the equipment reference. In the import routine, the "backup" and "current" file names are swapped. Please make the names match the meaning, with no change in behaviour, so callers pass the right value.

The inspection methods updateInspection, updatesaveforlaterInspection and updateInspectionExport each take a String named fk. Each builds a condition on KEY_INSPECPK and updates TABLE_INSPECTION. So the value is the inspection's own primary key, and calling it fk suggests a caller should pass some parent key. getAreaGasDustAll and getAreaApproval name their argument equip, but both filter TABLE_INSPECTIONAREA on KEY_INSPECTIONAREAPK, which makes it an inspection-area key. In all five methods I only rename the parameter to say what the WHERE clause actually compares. The SQL text and the column values written stay exactly the same.

The equipment lookup is the most misleading one. Its Javadoc already says "Look up equipment by its reference", and its query binds the argument against KEY_EQUIPREF. Yet the method is called getEquipmentByPK and the argument is pk. Anyone reading the name would pass KEY_EQUIPPK, get no match, and receive an empty EquipmentItem. I rename the method after the reference and rename the parameter to match. I keep the parameterised query and the early check for an empty string as they are. Renaming beats the other option the code suggests, changing the query to match on KEY_EQUIPPK. That would quietly break the existing caller, which passes a reference.

Renaming a public method means every caller has to follow. Screen_New_Inspection calls it with the intent extra called "pk". I update that call site and leave the extra's key alone. Renaming the extra would reach into whatever starts that activity, which is a wider change than this cleanup. It is still worth noting that the extra carries a reference despite its key name. I also need to search the project for any other use of the old method name, since a missed one would stop the build.

The import routine is the subtle part. Right now backupDB points at the live database path and currentDB points at the file under /ExVeritas/ on external storage. The code checks that the external file exists, copies from it into the database path, and then deletes the external file. The behaviour is correct, but the labels are backwards: the thing named "backup" is the live database. I swap the two names so that currentDB is the database path and backupDB is the external import file. Then I swap every later use to match: the exists check, the input and output channels, and the delete. The easy mistake here is renaming only the declarations. That would reverse the copy, overwrite the external file with the live database, and then delete the live database. So I check each use against the intended direction, which is external into live, with the external file removed afterwards.

Edge cases stay as they are: an empty reference still returns an empty EquipmentItem without a query, and a missing import file still skips the copy. I add no other fixes. For example, I leave the string-concatenated conditions in the update and area methods as they are, because mixing behaviour changes into a rename would make the review harder.

For tests, the key checks are these. Looking up equipment by an existing KEY_EQUIPREF value returns its PK and area title. Looking it up by an equipment PK that is not also a reference finds nothing. The import, run with a file placed in the external folder, replaces the database contents and removes that file. Running it with no file leaves the database alone. The inspection flag updates should also still hit the row with the matching primary key.